When the font provider fetch strategy attribute is missing, the parser falls back to a bare literal `1` whose meaning is unclear to readers. The default should be expressed as the shared async fetch-strategy value, so intent is obvious and stays consistent with the compat library's definition.

In FontResourceParser, reading a provider font family pulls the package, query, certs id, fetch strategy, timeout and system family name from the typed array. For the fetch strategy, a missing attribute falls back to the literal `1`, and only the comment explains that it is meant as a strategy. Readers have to know the numbering to see that this means async, and if the defined value ever diverged, the parser would silently disagree with the rest of the font loading code.

I'd rather reference FontResourcesParserCompat.FETCH_STRATEGY_ASYNC than add a local constant. That keeps a single definition and matches how the compat parser names it. This probably leaves behaviour unchanged, assuming the constant is 1, which I should confirm. I'll also reword the comment to say "async". The 500 ms timeout literal stays as it is. A test should parse a provider font family with no fetch-strategy attribute and assert that the resulting strategy equals the async constant.